The click handlers in this product-detail fragment have names that do not match what they do. The collect icon calls a method named after the cart, the buy button calls one named after add-to-cart, and the presale buy button calls one named after shop collect. A comment even has to warn readers that the names are crossed. This makes the code easy to misread and to break. The handlers should be named for the action they perform, and the clicks should behave exactly as they do now.

The names are wrong in three places. In the view setup, `collectImage` is bound to `onCartClick`. That method runs `onCollectClick` through `LoginManager.runIfLoggedIn`, so it is really the collect handler. `buyButton` is bound to `onAddCartClick`, which starts with the `disabled` guard. The comment above the bindings says the buy button goes to buyNow, so this is the buy-now path. In the presale setup, `presaleBuyButton` is bound to `onShopCollectClick`, which runs `buyPresale` behind login. The explanatory comment exists only because the names mislead. I will rename the methods to `onCollectImageClick`, `onBuyNowClick` and `onPresaleBuyClick` and delete that comment. I am not going to swap method bodies between buttons: each binding already does the right thing, and only the labels are wrong.

This is a pure rename. The method bodies, the `cartImage` binding to `onTrolleyClick` and the `addCartButton` binding to `addToCart` all stay the same. `onCartClick` and `onAddCartClick` are `final` and package-visible, so I still need to search the project for other callers or reflection-based references before renaming. `onShopCollectClick` is private, so only this file can use it. A test should confirm that each button still triggers the same action after the rename: collect behind login, buy-now respecting `disabled`, and presale buy behind login.